The camera view and the chess image utilities use small in-house wrapper types for things OpenCV already provides: a preview size holder, a constant class for Mat element types, and a crop-region type. This duplicates the library, adds conversions, and confuses readers who expect the standard OpenCV types. The code should use OpenCV's own core types for sizes, matrix types and crop rectangles. Behaviour must stay exactly the same: the same frame sizes, the same Mat layouts and the same tile crops.

In MyJavaCameraView, the supported preview sizes pass through calculateCameraFrameSize with a CameraSizeReader and limits of 640 and the surface height, and the result comes back as a PreviewSize. The two NV21 buffers are then allocated as single-byte Mats with frameHeight + frameHeight/2 rows and frameWidth columns, typed with CvTypes.CV_8UC1. I want to replace PreviewSize with org.opencv.core.Size and CvTypes with org.opencv.core.CvType, then drop the two unnamed imports. The element type and the row arithmetic do not change. ChessImageUtils changes in the same way: ImageRegion becomes org.opencv.core.Rect with the same x = 64*(k%10), y = 64*(k/10), 64x64 arguments, and submat accepts a Rect directly.

The main risk is Size itself. OpenCV's Size holds width and height as doubles, while PreviewSize probably held ints. So calculateCameraFrameSize in CameraViewBase has to return Size, and wherever frameWidth and frameHeight get set from it needs an explicit (int) cast. That code still needs checking. Otherwise the integer division in the row count, and the 460800-byte buffer match noted in the comment, could break. Any other callers of PreviewSize, CvTypes or ImageRegion also need to move over, or those classes have to stay. A test should check that a 640x480 selection still produces 720x640 CV_8UC1 Mats, and that tile k=23 still crops at (192,128).